The used-coupons screen can crash when a network response arrives after its view is gone. This happens on success, failure and error callbacks alike. A late response should be ignored quietly instead of crashing the app. Today the presenter assumes the view is always present.

In CouponsHasusePresenter, each request callback calls couponsView.dissLoading() first thing. onRequestSuccess then goes on to handle tag 22 and the rest of the result. Nothing checks whether couponsView is still set. If the view has been detached, probably by the screen being closed and the reference cleared, while a request is in flight, the late callback throws a NullPointerException. The dissLoading call sits outside the try block, so nothing catches it.

I am adding a null check at the start of each callback. In onRequestSuccess I return false right away, because there is no view to update and the result can't be shown. In onRequestFailure and onRequestError I guard only the dissLoading call and still hand off to the super method. That way BasePresenter's failure handling runs as before, whether or not the view exists. Tests should cover all three callbacks with a null view: none of them may throw, success must return false, and the failure and error paths must still reach the super method.